The scan preview reorder binding checks the wrong variable ID. Its setVariable compares against BR.i instead of the view-model ID, so assigning the view model by ID fails and the screen never binds. The binding's doc comment also names a dirty-bit source incorrectly.

Right now FragmentScanPreviewReorderBindingImpl.setVariable compares variableId with BR.i, an unclear name that is probably not the ID a caller uses for the view model. A generic caller that sets the view model through setVariable with BR.viewModel misses that branch and falls into the else branch. The ScanPreviewViewModel is then never set. The class comment also says the 0x8 full-rebind bit comes from markDirty, but the full rebind is invalidateAll. I'll compare against BR.viewModel so the check matches setViewModel, and reword the comment. The dirty-bit meanings stay as they are.

The same kind of fix is needed elsewhere: the item binding should check BR.item, the device screens Levels.viewModel, and markDirty comments across the bindings become invalidateAll. I should still confirm BR.viewModel exists with that name. A test should call setVariable with BR.viewModel and expect true with the view model stored, and expect false for an unrelated ID.